On the daily expense screens, typing an amount that is not a plain number, such as "12,5" or "$3", and pressing sum crashes the app. A bad stored amount also crashes the screen as it opens. When Back is pressed, the total passed to the month summary is whatever the last sum produced, so amounts typed or erased since then are not included. Rows are only saved when Back is pressed, so leaving any other way loses the edits. I want a friendly message instead of a crash, a summary total that matches the saved rows, and edits that survive however the screen is left.

Today sumar_gastos reads each of the 50 amount fields and hands any non-empty text to Double.parseDouble. That throws NumberFormatException on text such as "12,5" or "$3". Nothing in the method catches it, so the exception reaches the click handler and the app dies. sumar_gastos_entrar uses the same parsing rules and runs during onCreate, so one bad stored amount crashes the screen before it is shown. onBackPressed puts pasar_numero under "Total_Gasto_Dia_5_23", and pasar_numero only changes when a sum finishes or the clear-all runs. Persistence happens only from onBackPressed through guardar_item_general_salir.

For the crash, I'll wrap the whole body of both sum methods in one try and catch NumberFormatException at the end, showing a short Toast, "Ingresa Un Gasto Válido". The code suggests another way: guard each of the 50 parse sites and treat a bad field as 0. I don't want that. It means fifty separate edits, and it would quietly drop a mistyped amount from the total. A single catch keeps the current flow. The sum stops at the first bad field, the total label and pasar_numero are only assigned after every field parses, and the user is told to fix the entry. The comments that say nothing catches the exception need rewording to describe the message.

For the stale total, I'll call sumar_gastos_entrar at the top of onBackPressed, so the value sent comes from a fresh sum of the fields as they are now. I'm using the silent variant on purpose so leaving does not play the register sound. The existing guard that turns a zero pasar_numero into 0.000001 still runs afterwards. After a clear-all, the fresh sum is 0, so leaving still sends 0.000001. The comment on the reset in borrar_lista_total and the comment above the putExtra should say this. One side effect: sumar_gastos_entrar blanks fields whose amount is zero, so a row holding "0" is emptied before the save that follows. If a field fails to parse, the Toast shows, pasar_numero keeps its previous value, and the screen still leaves. That case probably deserves a closer look, but it is no longer a crash.

For lost edits, I'll override onPause to call super and then guardar_item_general_salir. Leaving through Home, the recents screen, or the system ending the activity then writes the rows too. Back will now save twice, once in onBackPressed and again in onPause as the activity finishes. That should be harmless because the save rewrites every row, empty ones included. I'll update the comments on borrar_item_1 and borrar_lista_total that say storage only changes on back.

The same pattern applies to the sibling screens for other months and days, which share this structure. I'll apply it consistently there: the Toast import, the try/catch in both sum methods, the fresh sum in onBackPressed, and the pause-time save where it is missing. The class-level descriptions that say rows are written back only on Back should say they are written when the screen is left.

A test should check several things. Typing "12,5" in a row and pressing sum shows the message without crashing, and the total label does not change. A stored non-numeric amount opens the screen with the message instead of crashing. Typing or erasing an amount and pressing Back without summing sends a "Total_Gasto_Dia_5_23" that reflects the current fields. Clear-all followed by Back sends 0.000001. Editing rows, leaving through Home, and reopening restores the edited rows.